The sample role name "Kirito" in the pay test and the start example is the name of a well-known character from existing fiction. The fixtures and demo should use a neutral, made-up name instead, so the project does not borrow third-party character names. Behaviour should stay exactly as it is.

Today the static role helper in PayTest builds a UserInfo with role id 456456464, zone "dn1", the given level, VIP 1, and role name "Kirito". The clientGameLogin assertion checks that the reported GameUserName equals "Kirito". StartExample builds the same role for its RoleLogin demo. The name is only sample data, but it belongs to an existing fictional character, so I am replacing it with an invented name, "Ardel". Nothing else about the data changes.

The test's setter and its assertion have to change together. Otherwise the GameUserName check fails, because the value flows straight from SetRoleName into the reported source map. StartExample gets the same name so the demo and the test stay consistent. The other asserted fields (area, id, level) stay as they are. A text search through the rest of the project for any remaining "Kirito" is still worth doing, in case docs or other fixtures repeat it.